The interface that controllers use for logging interactions is named InteractionLogger, and the project wants it to carry a name that better fits its role. Every place that declares or receives it, including this audio preview controller, must compile and behave exactly as before.

In AudioPreviewController, two spots get the object from this.eventLogger.getLogger() and hold it in a local called logger that is typed as InteractionLogger. One is in the path that builds a VisualElement for offlinePlaylistId. The other is in the remix branch, where item.command, or defaultCommand when that is null, is resolved through the service before playback starts. Once the type is renamed and getLogger() returns the new type, both declarations stop compiling. So the fix here is just to retype them. Java has no type alias, and a leftover InteractionLogger subtype could not hold what getLogger() returns, so doing the rename everywhere is the clean choice.

I am keeping the local names such as logger and eventLogger so the edit stays mechanical. The same retyping has to happen in the other users, like SpeedMasterController, SeekListener2, LiveSeekController and the click listeners, probably along with more files I still need to check. Nothing about runtime behaviour should change. The test is that the project compiles and that the existing logging and remix-playback tests still pass unchanged.